The HTTP client always sends requests to one fixed server. When the backend asks clients to switch to a different server, requests keep going to the old one. Requests should follow the server redirection on their own, so the app keeps working when the backend moves traffic.

RxOkHttpUtil builds the OkHttpClient with the system SSL socket factory, then adds interceptors in order. RequestHeaderIntercept's singleton comes first, then the logging interceptor, with a 30-second call timeout. Nothing in this chain can change where a request goes, so every call keeps its original host. I am adding a ServerRedirectIntercept from the hubsanlib interceptor package. I put it first in the chain. That way the header interceptor and the logging interceptor both see the request after it has been rewritten, and the logs show the server that was really used. I could fold this into RequestHeaderIntercept, but that class is a shared singleton with a different job, so a separate interceptor is easier to reason about.

The interceptor class still has to be written in hubsanlib. It needs to decide where the redirect target comes from and what happens when none is set. In that case requests should pass through unchanged. I also need to check whether the target is kept between calls and whether it stays inside the 30-second call timeout. Tests should check three things: with no redirect the request URL is unchanged; with a redirect configured the host is replaced and the path and query are kept; and the headers from RequestHeaderIntercept still show up on the rewritten request.